Tapping an order banner opens the order hall straight away, even when the room is locked and the password has not been entered. It should open only once the user is let in, with the server checking the password. Several other problems sit nearby. A destroyed screen stays registered as the IM client's message listener. Every screen in the back stack opens the box popup, not just the visible one. One message path never shows a banner. Notices with no extra data, or no type, crash the tap. A room-check reply with no data also crashes.

The order-banner tap currently does two things back to back. It calls getRoomCheck on the room id, then starts MainActivity with the "add" extra. The room check runs asynchronously, so the hall is already open before the lock is known. If a password prompt appears, it appears behind a screen the user has already reached. The fix is to give getRoomCheck the Intent to open afterwards. It starts that Intent in two cases: when the room is not locked for this user, or when the password is accepted. The "createRoom" path has nothing to open afterwards, so it passes null. I keep resetting MainActivity.changNum before starting the hall, as the code does now.

Inside getRoomCheck, the typed password is compared against messageBean.getData().getPassword(), a value carried in the room-check reply. I'd rather have the server decide. On confirm, I post room_id and the typed password to URLs.ROOMCHECK with Tools.getSign. If the reply's BaseBean says success, I dismiss the prompt and start the pending Intent, if any. Otherwise I show the same "密码错误" toast. This makes the confirm button asynchronous, so the existing password test can no longer assert the toast or the dismissal right after the click. It has to wait for both with Waits.until. Separately, getData() can come back null, for example for an unknown room. Right now that throws on getIs_lock(). With a null check it falls through to the not-locked case and simply opens the pending screen.

The IM client holds a single receive listener. Each BaseActivity registers its own, so when a screen is destroyed the client can keep calling into a dead activity. In onDestroy I already remove the activity from AppManager. After that, when DataInterface.isAdd() is true, I hand the listener to AppManager's new currentActivity. If that activity is a BaseActivity I pass its onReceiveMessageListener, and otherwise null. Passing null avoids pinning the destroyed screen when nothing suitable is on top. I still need to confirm that currentActivity reports the right screen at that moment.

The BoxBean event goes through EventBus to every registered BaseActivity, so each screen in the stack calls showPack. I guard onMessageEvent so only the activity AppManager reports as current handles it. In the receive handler, one outer branch sets context and shows a popup only in its inner case. Its sibling path falls through silently, so I add an else that calls showPop with the existing context. The tap handler for system notices parses the extra as MegTextBean and calls bean.getType().equals right away. A notice with no extra, or no type, throws there. I return early in that case.

Edge cases to check: a locked room where the user has sufficient power, meaning power is not 4, should open directly. An unknown room with null data should open the hall without a prompt. A wrong password must leave the prompt showing and start nothing. The listener hand-off must work both when the new top screen is a BaseActivity and when it is not.

Tests should pin down the following. Tapping an order banner for an unknown room opens MainActivity. Tapping one for a locked room shows the Micriopone_Password_Popwindows prompt. A wrong password is refused with the toast, and the hall starts only after the right password. The existing locked-room test keeps its wrong-then-right flow but waits for each async result. I'd probably also cover the listener after a screen is destroyed, and the box event reaching only the top screen.